The test methods in ValueBridgeTest carry numbered prefixes such as j1Abbreviates, j3j7Convert and j12Refuses. Those numbers mean nothing to anyone reading the test class or a failure report. They also make names awkward whenever tests are added, merged or reordered. I want each test named only for the behaviour it checks, for example abbreviates, convert or dataUrl, so that reports read clearly and the class is easier to maintain. The assertions, configuration and coverage must stay exactly as they are. This is purely a naming cleanup.

Right now every test in ValueBridgeTest has a name made of a "j" plus a number and then a short description: j1Abbreviates, j2Record, j4ReadsTheDensity and so on. Some carry a combined range, like j3j7Convert, which suggests one method once covered several numbered items. The numbers have no meaning inside the class. JUnit does not order tests by name unless told to, and I see no ordering annotation here, so the prefixes do nothing except clutter the names.

The fix is to remove the prefix from each name and lower-case the first letter of what remains. That gives abbreviates, record, convert, readsTheDensity, intToString, takeValue, allAccept, taskBundle, composable, digest, refuses, wordRange, linePath, imageRequest, dataUrl, contentRange and writable. I considered a more descriptive style such as convertHandlesNullAndBoxes. Rewriting every name that way would be a judgement call for each test, and it could drift from the current meaning. Keeping the existing descriptive suffix is mechanical and easy to review. I am also not grouping or splitting tests. j3j7Convert stays one method, now called convert.

A few names need a check for clashes. record collides with no Java keyword in a method-name position. It is a contextual identifier, so a method named record compiles. The local variable named record in that test is fine too. digest is the name of the test method and also a field accessed as first.digest, but those live in different namespaces, so nothing clashes. convert and intToString match method names on ValueBridge, such as B.convert. Those calls are qualified, so a test method with the same name in the test class causes no problem.

Every annotation stays on its method. That covers @Test on all of them and @Config(qualifiers = "xxhdpi") on readsTheDensity. The throws Exception clause on dataUrl stays as well. The bodies do not change at all.

Other parts of the file have methods I am not renaming in these hunks. Judging by the gap from j12 to j18, tests numbered j13 to j17 probably sit between refuses and wordRange. They need the same treatment so the class ends up consistent, and I will look for them. I also need to search the project for anything that refers to these methods by name. A build filter, a CI include pattern, a suite or documentation that names a test like j21DataUrl would quietly stop matching after the rename. Other files may have changed alongside this one, so I will check whether any of them refer to the old names.

No new tests are needed, because behaviour does not change. The check that matters is that the class compiles and the same number of tests run with the same outcomes, and that each test report shows the new name. If a test count goes down, a rename has probably broken an annotation or produced a duplicate name. I will compare the method list before and after to rule that out.